The weather detail screen no longer matches its binding class. The views it touches have been renamed: the header content container is now linearLayout and the four detail cards are now constraintLayout1 through constraintLayout4. The activity still uses the old field names, so it fails to compile against the generated binding. It needs to use the current names, and the header fade on scroll and the dark/light card backgrounds must keep working as before.

WeatherDetailActivity reaches its views through the binding fields. In the scroll handler it sets the alpha of headerBackground and headerContent to alpha plus the absolute value of scrollY divided by factor. In setCardBackground it applies either the light or the dark card drawable to detailCard1 through detailCard4, depending on darkMode. The binding now exposes the header content as linearLayout and the cards as constraintLayout1 through constraintLayout4, so headerContent and detailCard1–4 no longer resolve. The same rename is going through the other bindings, for example ProgressListBinding's scrollView and textTitle, so this is a project-wide rename and not a one-off.

The fix is to point each reference at its new field and leave the behaviour alone: the same alpha formula, and the same darkMode-to-drawable mapping. Note that darkMode being true picks the _light drawable. That looks inverted, but I keep it as it is so this stays a pure rename. headerBackground keeps its name. I should search the rest of the activity and its layout for other uses of the old names. A test should check that scrolling raises the alpha of both header views together, and that each value of darkMode gives all four cards the expected drawable.